On the password recovery screen, the "re-obtain" code button's countdown can misbehave. If a new countdown starts while a tick from an earlier one is still queued, two countdowns can run together and the seconds drop faster than they should. The ticks also keep firing after the screen is closed. The countdown should always run as one sequence at one-second steps, and it should stop completely when the screen goes away. The email and mobile change screens need the same cleanup on close.

The countdown in this activity is driven by mUpdateObtainButtonTask. While isCouldReObtsail is false, the task re-posts itself every 1000 ms. When mReObtainSecond reaches 0 it calls initReObtainCodeParams, which sets the flag back to true, resets the seconds to INIT_SECOND and re-enables the button. Setting the flag is the only thing that stops the chain, and it does not touch a tick that is already queued. If the flag probably turns false again on the next successful request before that tick runs, the old tick continues alongside the new first tick, and the display then counts down twice per second. Nothing cancels the task when the activity is destroyed either.

The obvious fix is to call mHandler.removeCallbacks in initReObtainCodeParams and in onDestroy. That only works if every tick goes through mHandler. Today the first post goes through mBtnObtainCode.postDelayed, which is probably queued on the view's own handler, so removing callbacks from mHandler would not cancel it. I'll post the first tick through mHandler as well, so one removeCallbacks ends the whole chain. In initReObtainCodeParams, the removal happens before the flag and the seconds are reset. I'll add the same onDestroy cleanup with updateSecondTask in ChgEmailActivity and ChgMobileActivity. A test should check three things: after a reset no queued tick is left; a second countdown started right after a reset steps down by exactly one per second; and after destroy no callbacks stay pending.